In the member shift attendance list, each shift row shows the wrong results. The sign-in and sign-out result labels always display the same text, even though a clock-in and a clock-out are separate records with separate outcomes. The go-out block also appears on every row as soon as any row has a go-out entry, and it can crash on rows that have none. Go-out periods are marked against the wrong end of the shift. Each row should show only its own sign-in result, sign-out result and go-out entries, with go-outs tagged at the shift edge they actually overlap.

In the adapter's getView, the records for a row come from shiftMap under the key position + 1. The loop over them writes every record into the same title, time and result views. For the results it calls setIsNormal on both signInResult and signOutResult with the same record, so the two labels always match, and only the last record's text survives. Each record has a getStatus value. I will use it to route the record: status "1" goes to signInResult, and anything else goes to signOutResult. Because the loop now fills only one label per record, I clear both labels before the loop. This matters in a BaseAdapter, where a recycled row would otherwise keep the previous row's result text when this row lacks an in or out record. The title and time views are still overwritten per record, and I'll update the comment to say so. A null shiftRecordList still throws on size(), which the existing comment already notes.

The go-out block is gated only on goOutMap being non-empty. A row without its own key therefore shows the block, and the following lookup returns null, so the loop over it fails. I will add a check that goOutMap.get(position + 1) is non-null, so the block is shown only for a row that owns an entry. Whatever the else path does for a row without an entry, probably hiding goOutLay, is worth a look to be sure recycled rows reset correctly.

In the classification helper, the second branch fires when the go-out starts at or before startTime and ends at or after endTime, meaning it spans the whole shift. It then writes the go-out's end time and marks sign-in with "外". That output only makes sense for a go-out that overlaps the shift start. So the condition becomes: starts at or before startTime and ends between startTime and endTime inclusive. The third branch currently matches a go-out fully inside the shift yet shows the go-out's start time. It becomes: starts between startTime and endTime and ends at or after endTime, the overlap at the shift end. I am fitting the conditions to what each branch already displays rather than rewriting the displays. The first branch is left as is, and I should check that it doesn't now shadow these cases.

Boundaries are inclusive. A go-out that starts exactly at startTime and ends exactly at endTime satisfies both revised conditions, and the earlier branch wins. A go-out entirely inside or entirely outside the shift matches neither revised branch. Tests should cover several cases. A row with one status-"1" and one other record should show distinct in and out results. A recycled row should not keep stale result text. A row without a go-out key should not show the block and should not throw. Go-outs overlapping only the start, or only the end, should take the matching branch, including the equal-time edges.